In ConnectionCoroutine, the branch that starts the dual-target update holds callManager.callScope in a local typed with the unclear x6.e_2 type. The scope should be held as a plain kotlinx.coroutines.CoroutineScope, so this branch matches the call code that now uses ordinary Kotlin coroutine types.

Right now, when this branch runs, it replaces callManager.awaitCandidates with a copy of callState2. It then reads callManager.callScope into a local typed x6.e_2 and passes that local, with a new DualTargetUpdate, to s6.G_2.A with the flag value 3. Around it, the call code is moving to standard coroutine types. DualTargetUpdate is now a suspend (CoroutineScope) -> Unit, and the other launched bodies follow the same form. So callScope is probably declared as a kotlinx.coroutines.CoroutineScope now, and the old local type no longer matches the field.

The smallest fix is to give the local the real CoroutineScope type. The launch call, its arguments and the order of the awaitCandidates copy before the launch all stay the same. I should check that s6.G_2.A takes a CoroutineScope as its first parameter. I should also look for other places that still hold callScope through x6.e_2. A test should pin down two things: this path still launches the dual-target update, and the update sees the copied awaitCandidates state.